The journey tests press buttons by calling their click handlers directly. That fires a button whether or not a user could actually reach it: disabled, hidden, covered, or sitting on a pager page that is not in front. The account-verification test also reads the debit card, net banking and branch token pages straight from the approve screen's child routers without ever showing them. The tests can therefore pass for flows a real user could not complete. I want them to press things the way a user does, and to bring each approval page forward through its tab first.

Today every step in these tests goes through `performClick()`: `pos_button`, `btnNext`, the `approveButton` on the debit card and net banking pages, and `submitButton` on the branch token page. `performClick()` runs the listener regardless of whether the view is enabled, visible, laid out on screen or under something else. So the tests prove the handlers work, not that the screen lets anyone reach them. The `page()` helper is worse. It loops over `approve.getChildRouters()`, takes the root controller of each router, and returns that controller's view as soon as the type matches. The test never selects the tab, so whichever page the pager is actually showing has no effect on the outcome.

My fix is to route every press through one shared tap in `testsupport`, `Screen.tap`, and use it across this test, `AadharEkycTest`, `ForgotMpinSecurityQuestionsTest` and `UserDriver`. A single helper means the "can a finger hit this" rule lives in one place rather than being copied into each test. It probably works by dispatching real touch events, so a view that is disabled or not hittable simply does not respond. It can wait, so every caller picks up `throws InterruptedException`. That includes `page()` and `UserDriver`'s `chooseMode` and `verifyByDebitCard`.

For `page()`, I will stop asking the approve controller for its child routers. Instead I walk the pager the way the screen presents it. I get the `ViewPager` (`approveViewPager`) and its `RouterPagerAdapter`, and the `TabLayout` (`approveTabLayout`). For each index up to `getCount()`, I take `getRouter(i)` and check the type of the root controller. When it matches, I tap `tabs.getTabAt(i).view`.

The catch is that a `ViewPager` only moves to the new page as frames are drawn, and nothing draws under Robolectric unless I do it. So after the tap I idle the session and draw the root view into a throwaway `ARGB_8888` bitmap, three times. That needs real drawing, so the test class gets `@GraphicsMode(NATIVE)`, as do the other classes that now tap. The three-frame count is a judgement call. If the scroll needs more frames the page would still be partly off screen and the next tap would miss, so I should check that three is enough.

There are some edge cases to handle. Pages the adapter has not built yet may give a null router or one without a root controller, so the match checks `router != null && router.hasRootController()` before reading the backstack. I read the controller's view again after the frames rather than capturing it before the tap. Drawing also depends on the root view already having a non-zero width and height, because `Bitmap.createBitmap` rejects zero, so the activity must be laid out by then. If no tab matches, the `AssertionError` naming the missing page stays.

Some callers also need adjusting so a real tap can land. The forgot-MPIN test now taps `loginView.forgotMpinButton` rather than `forgotMpinText`, so that binding field has to exist in the layout. Its new `button(view, text)` lookup finds a `Button` by its text. The tests themselves are the check. Each approval page should only be reached after its tab brings it forward. The debit card flow should still reject PIN 1111 and accept 4826 with type "D", and net banking and branch token should still yield "F" and "B" with token 5937. If a tap stops landing on a page, these should fail rather than pass quietly.